The notch-detection class is hard to read. A private URL field is named like a getter, and a private helper is named like a type. Parameters and callbacks are copied into redundant locals or fields before anonymous callbacks use them. One callback reaches a field through the singleton accessor instead of the instance it is already in, and some JSON variables are created or set to null only to be overwritten. I want this tidied so the flow is easy to follow. Behaviour must stay the same, and the public `setCenterURl` entry point must keep its name.

The class keeps its server endpoint in a private field called getNotchScreenUrl. `setCenterURl` overwrites that field, and two `connect.post` calls read it: the notch query and the device-info fetch. The helper that asks the server whether a non-notched screen should be treated as notched is a private method named NotchScreen. The capital letter makes every call site look like a constructor or a type. The goal is readability only. The JSON keys, callback names, status handling and what gets cached must not change.

Most of the clutter comes from copying variables before an anonymous class can use them. In onDetailResult, the callBack parameter is copied into `final MessageCallBack cb` and cb is used from then on. In the query helper, the anonymous CallBack declares savedNotchLocation and savedCallBack as fields initialised from top and callBack. That copy already reads top and callBack from inside the anonymous class, so both must already be effectively final. The copies therefore add nothing the compiler does not already guarantee. I can use callBack and top directly and the captured values stay the same. The comment explaining the copy goes away with it.

For the names, I rename the field to notchScreenUrl and the helper to queryNotchScreen. Both are private, so the only references are in this class: the setter, the two posts, the Log.w of the URL, and the one call from onDetailResult. `setCenterURl` stays as it is, odd capitalisation included, because outside callers use that name. I leave the "NotchScreen url:" log text alone so log output does not change.

The one place that needs real care is the success callback that reads Notch.getInstance().openNotchSuccess. Writing plain openNotchSuccess inside the anonymous class resolves to the enclosing instance's field. That matches only if this Notch instance is the singleton. It probably is, but openNotchSuccess is a public, non-final field. I still need to check whether anything creates a Notch other than through getInstance. I also need to check whether the anonymous callback type declares a member with that same name, which would shadow the outer field. If either check fails, this is not a pure cleanup.

The rest is local tidying. In getDeviceInfo, a new JSONObject is built and then replaced by SharePreferencesUtil.getDeviceInfo. Declaring json from that call is equivalent, and the null check that follows still applies. In the device-info response handler, retParams and dataParams are declared as null and assigned later. I declare each at the point it is assigned. dataParams is used only after the status branch, so moving its declaration does not change scope in a way that matters. An exception from new JSONObject(result), getInt or getJSONObject still reaches the same catch.

A test should pin behaviour that stays the same. `setCenterURl` should still change the address both posts go to. The notchScreenInfo payload from the query helper should carry notchLocation equal to the top value passed in, in both the success and exception branches, and should go to the callback that was passed in. The detail-result path should still report notchScreenInfo through the caller's callback, whether a notch is detected, cached phone data is present, or a server query is needed. The open-notch flow should still emit the open_notch_success key. getDeviceInfo should behave the same when the stored info is null.